The child-view lookup helper that the binding code calls is named ViewFinder, which says little about what it is for or where it belongs. It should be renamed so the name shows it is the view-binding lookup utility. Every caller across the codebase needs to move to the new name so the build stays consistent and readers can tell what the helper does.

In AssistantPermissionActivity, the cloud layout binding is built by looking up four children of root in turn: the cloud container, the overlay container, the permission card and the outside area. missingId is updated before each lookup, so the exception names the first required view that is absent. All four lookups go through ViewFinder.findChild. The helper is being renamed to ViewBindingUtils, so these calls have to point at the new name. The IDs, casts, nesting and missingId bookkeeping stay exactly as they are. Only the qualifier changes.

I am renaming rather than adding an alias, because keeping both names would leave two spellings for one helper. That means every call site has to move together: the preference footer, the onboarding and control-panel views, YPayButton and DefaultPlusCardView. The last two use findChildViewById rather than findChild, and their import lines change as well. This file probably needs its import updated too, which I still need to check. After the change, the build compiling and a search finding no remaining ViewFinder references are the real checks. Beyond that, any existing binding test should confirm the exception still reports the first missing ID.